When a right triangle is given its hypotenuse and one leg (for example c = 5 and a = 3), the solver gets the angle opposite that leg or the height onto the hypotenuse wrong. It should return α = arcsin(3/5) and h_c = 2.4, with a readable calculation shown for α.

In the right-triangle branch that explains an angle from a side and the hypotenuse, the choice between cosine and sine compares oppositeId with right.getOppositeAngle(right.getOppositeLeg(hypotenuseId)). That double hop probably lands on the wrong angle, so sine and cosine get swapped. Comparing directly with getOppositeAngle(hypotenuseId) matches the comment: an adjacent side gives cosine, an opposite one gives sine. The formula helpers are also renamed to trigRatioFormula and trigRatioFormulaFull, so every caller, including the Tg branch, has to change with them. The height helper copies the segment's angle into a temporary RightTriangle table as Alpha, and the element mapping returns Alpha for it. I plan to switch both to Beta so they agree. That convention still needs checking against TriangleSolver's side and angle layout. Two branches also call solveGeneral instead of solveAnglePair.

A 3-4-5 triangle is the test case. With c = 5 and a = 3, α must equal the degree value of asin(0.6) within 1e-4, and HeightC must be 2.4 within 1e-6, since 3·4/5 = 2.4. A swapped sine/cosine would give asin(0.8) instead, so the test catches it. The test should also require that getCalculations for α has at least one entry, so the explanation path runs without failing.